The frequency-range editing dialog refers to the AndroidX fragment library through short, cryptic names: a base class and a fragment-manager type called d_2 and n_2, and methods such as t(), n(), A1, W1, Q1 and g on the slider. These do not match the library's public API. That makes the code hard to read and fragile against library updates, and it may not build against a normal AndroidX dependency. The dialog should use the real, documented AndroidX names while behaving exactly as it does now. The same applies to the sibling dialogs and activities.

FreqRangeEditDialog extends something named androidx.fragment.app.d_2. Its static showDialog takes an n_2 as the fragment manager. It reads its arguments through t(), reaches the host activity through n(), stores arguments with A1, shows itself with W1, and builds its dialog in an override called Q1. The range slider gets its listener through g(...). None of these names say what they do. From how they are used, they line up with DialogFragment, FragmentManager, getArguments, getActivity, setArguments, show, onCreateDialog and the slider's addOnChangeListener. Q1 takes a Bundle, returns a Dialog and is marked @Override, which can only be onCreateDialog. A1 receives the Bundle and W1 receives the manager plus a tag, which fixes those two.

I will rename to the public API and not change any logic. I considered wrapping the odd names behind helper methods, but that keeps the unclear identifiers alive and still depends on them existing. The sibling classes also need converting: ListPreferenceDialog, ConcertJalleTo, and SettingsActivity with its AlertDialog.Builder chain. I have to do them together, because showDialog signatures now take FragmentManager. Every caller passes the result of whatever supplies the manager, so those call sites probably need the same rename too. I'll grep for remaining n_2 and d_2 uses.

The main risk is a method that looks renamed but actually maps to something else. Take slider.g. If it were a different listener hook, PitchRangeSliderListener would stop receiving changes. The listener must fit the slider's on-change listener interface, so I'll check that it compiles against addOnChangeListener. The same applies to getActivity versus requireActivity semantics. The existing require(...) wrapper still guards nulls, so I keep it. LayoutInflater.from(getActivity()) carries no such guard, the same as before with n().

For tests, a fragment-scenario test should open the dialog through showDialog with known min, max, left and right values. It should confirm the arguments come back through requireArgs. On cancel, the host listener should receive changed false with the original bounds. Moving the slider should fire the change callback through the listener. The fixed tag "FreqRangeEditDialog" should still be findable in the fragment manager. A plain build against standard AndroidX artifacts is itself the main check.